The Glide configuration module implements the library's module interface through short, unclear names like com.c.a.f.a_2 and methods all named a. These do not match Glide's public API, so the module will not be recognised. It should use the real Glide API, keeping the same disk cache and decode settings.

CustomModule implements com.c.a.f.a_2 and overrides two methods both named a. One takes com.c.a.g_2 and registers nothing. The other takes com.c.a.h_2 and sets a com.c.a.d.b.b.d_2 disk cache on FileUtil.getGlideCacheDir(context), sized 100 * 1024 * 1024, plus PREFER_ARGB_8888 decoding. Those names are not Glide's published types. Other classes are moving to Glide.with(...).load(...).into(...) and to the retrofit2 and rx types, so this module also has to target GlideModule. I could keep the short names behind an alias, but that still would not satisfy the real interface.

I'll implement com.bumptech.glide.module.GlideModule with registerComponents(Context, Glide) left empty and applyOptions(Context, GlideBuilder). The builder calls become setDiskCache with DiskLruCacheFactory and setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. The cache directory, the size and the empty registration stay exactly the same. The manifest's module declaration probably still needs a look. A test should confirm the module is picked up and that images are cached under the Glide cache dir with ARGB_8888.